The null checks on receiver and lambda parameters call yq.j_2.f, a helper whose name says nothing about its purpose. The code should use the standard Kotlin intrinsic for parameter null checks across these composable and callback classes, so readers can see right away what the check does.

In ItemBoxContent, the body casts the scope to z.l_2 and then calls yq.j_2.f on $this$ItemBox with the label "$this$ItemBox". That is a non-null parameter check, but the name gives no hint of it. Many sibling classes follow the same pattern: the navigation content bodies, NoOpProductListener, NavigateUpAction, and the IME and keyboard actions. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label. I considered only renaming the helper, but the standard intrinsic states the intent without any wrapper.

The label strings must stay exactly as they are so that failure messages do not change. The early-return mask logic on changed and $composer.u() is not touched. All the other files that use yq.j_2.f need the same edit, and probably some callers I have not checked yet. A test should pass null as the receiver and check that the resulting exception message names "$this$ItemBox".